Screens read spacing on the theme's spacing object by role name, for example horizontal, itemPadding, cornerRadius and topSpacing. Today those roles exist only as Kotlin extension properties, and several of them are missing: contentPadding, medium, vertical, cornerRadius, itemSpacing, sectionSpacing and topSpacing. The Java-side screens cannot resolve them. Every role should be readable directly on the spacing class and map to the stored value of that role. Each should be typed the way its callers use it: a plain float for the lowered padding calls and a Dp for Compose modifiers.

ThemeSpacing holds a handful of fields, among them screenEdgeSpacing, defaultSpacing, titleToolbarSpacing and bottomSheetCornerRadius. Today the role names are provided by Kotlin extension vals in the spacing-roles file: horizontal, screenPadding, itemPadding, sectionPadding, base, gap and small. That file also has a DefaultSpacing.horizontal extension. Extensions are static helpers, so screens that call getter methods on the instance don't see them. Roles like contentPadding, vertical, cornerRadius and topSpacing don't exist anywhere.

I'll put real getters on ThemeSpacing itself and drop the extensions so each name has one definition. The mapping follows each field's role. Screen-edge and content padding, horizontal and medium read screenEdgeSpacing. Item, section, vertical, base and gap read defaultSpacing. The space under the toolbar reads titleToolbarSpacing, and cornerRadius reads bottomSheetCornerRadius. Callers that feed lowered padding calls such as a_2.o/q and H.i_2.h need a primitive float. Roles used in Compose modifiers have to come back as a Dp, which I get through SpacingRoles.boxedDp so Kotlin sees Dp and not Float. The boxedDp helper stays in the Kotlin file with a trimmed comment.

The removed DefaultSpacing.horizontal extension moves into the DefaultSpacing object as a member Float, so AddressesContent keeps working. SpacingDefaults gains a static Dp horizontal. Getter names must not collide with existing accessors. getScreenEdgeSpacing is already declared, so I use different role names. A test should check that each getter returns its field's value and that the Dp getters wrap the same value.